SuspendingTask's kind 24, the user menu's startup work, lives in the shared task class. So anything that loads SuspendingTask also pulls in the user menu and the sign-in UI at start. Move kind 24 so only UserMenuActivity depends on it, with its behaviour unchanged.

Right now SuspendingTask handles kind 24 inline. UserMenuActivity launches it in its lifecycleScope. It calls the component's userMenuRequestsProcessor.a(), reads userMenuProperties, and then runs autologin.ui.o inside coroutineScope. The `j` accessor on UserMenuActivity sits in this shared helper file next to unrelated aliases like ui2 and the bouncerReporter getter. Because of that, loading the helpers or SuspendingTask drags UserMenuActivity and UserMenuComponent in as well. I'll move the kind-24 body into a separate class that only UserMenuActivity builds. The `j` extension goes with it, so this file loses it. I won't add a new shared dispatcher, because that would keep the coupling.

SuspendingTask's create and invokeSuspend should throw if kind 24 ever reaches them, so nothing silently falls through to the next case. The new class must keep the same resume guard: the resumed flag, throwOnFailure, and the suspended-marker return. It also has to set resumed before calling coroutineScope. A test should check that launching the menu still calls the processor before the scoped block, and that a resumed coroutine rethrows a failed result.